After I edit my profile and save it, going back to My Profile still shows my old username and headline. The new values only appear once something else refreshes the screen. What I want is for the edited details to show as soon as I return from the edit screen, without reopening the app or waiting for a server push. Right now it looks as if the save failed, which is confusing, and it invites people to edit and save again.

Right now My_Profile fills the screen from BoilerplateApplication.getCurrentUser() only once, while it is being created. It calls showProfile, then attaches the presenter and loads attachments and traits. Later changes are expected to arrive over the socket. EditProfile probably writes its saved changes into that stored current user. When the user returns, the existing My_Profile activity is only restarted and resumed, not created again, so the creation-time fill never runs a second time and the stale name and headline stay on screen.

The smallest fix is to move the showProfile call for the stored user out of creation and into onResume. That covers the first display and every return. I'm keeping the null check on getCurrentUser. Recreating the activity or firing a result from EditProfile would also work, but resume is where a returning screen naturally refreshes, and it needs no new wiring between the two activities. showProfile now runs after attachView rather than before it. I should check that it doesn't depend on presenter state and that calling it on each resume is harmless alongside socket updates.

The test should drive the real lifecycle. It signs in, sets up My_Profile, then pauses and stops it. It opens EditProfile, changes et_username and et_header, and taps btn_save. It waits for the confirmation dialog to show. Then it restarts, starts and resumes the profile. It asserts that tv_username reads the new name followed by ", 30" and that tv_bio_title shows the new headline. That pins down both that the stored user was updated and that returning refreshes the screen.